Several Robolectric test classes each set up the stored city settings in their own way: calling SplashActivity.requestSettings directly, posting getSettings straight to the stub server, or starting the splash screen. The result is duplicated, slightly different setup code. All tests should load settings the way a real later app start does, through one shared path.

Right now AdvertScreenTest has its own static loadSettings. It sets the selected city id to "1", calls SplashActivity.requestSettings with a callback, waits for the answer, and stores it with setHomeJson. FullMapTest does almost the same but waits until the cities JSON contains "Shiraz". AdvertiseFormTest posts getSettings with an empty city and also keeps its own post helper and user registration. TestSupport.startMain already runs the real SplashActivity and waits for it to start the next activity. That is the faithful path, because the splash screen itself stores what it fetches. So I am moving that part into TestSupport.loadSettings(cityId), which returns the AppPrefs so callers can chain setters such as setSelectedCityName or setUserId. startMain then builds on it.

In this file the setup becomes a single call to TestSupport.loadSettings("1"). That means the Context and SplashActivity imports are no longer used here. waitFor is probably still used by the tests, so I should check before dropping that import. The tests already check what the advert screen shows, so they should still pass with the splash-stored settings. If they fail, the splash screen probably stores something differently from the old direct requestSettings call.